The test for leaving a movie with Back and being offered to resume presses DPAD_DOWN just before Back, hoping it shows the controls for a while. That does not reliably let the film play long enough to leave a meaningful breakpoint. The test should let real playback time pass first, so that resuming is actually exercised.

Right now backKeepsThePlaceAndTheNextPlayOffersToResume picks Mùa lúa chín, presses Play, picks HD, then sends DPAD_DOWN and BACK. The comment says that DPAD_DOWN is "a key that shows the controls for a while", but a key press probably does not advance the player clock by itself. The saved position may therefore be at or near zero, and the later resume offer may not depend on a real position. What the test needs is elapsed playback, not a controls overlay. The tv.key helper seems to accept a "WAIT 5" step that lets five seconds pass. I use that in place of the extra DPAD_DOWN so the player really runs before Back is pressed.

The rest stays the same. The login status is still saved as true, since the breakpoint is kept only for a signed-in account. The test still expects to land on MovieDetailActivity after Back, and the next DPAD_CENTER should still offer to resume. I also update the comment so it describes the wait instead of the controls.